Reading a configuration item from JSON in the REST layer only works for the property kinds the reader lists explicitly: boolean, integer, string, single CI, CI sets and lists, and string sets. The repository code makes the same kind-by-kind assumptions when it resolves and collects CI references. I want JSON input decoded from the property's referenced type and the shape of the JSON value rather than from that fixed list, so properties keep working without updating every place.

Right now the deserializer switches on property.getKind() and maps each kind to a decoder. SET_OF_CI, LIST_OF_CI and SET_OF_STRING all go through items(), which builds a LinkedHashSet and checks for SET_OF_STRING to choose between text and a CI reference. A single CI goes through toReference, which returns an inline CI via toCi for an object, or a new instance of the referenced type for an id string. Every decoding decision except object versus id rests on that enum. RepositoryService.mapReferences and RepositoryHelper.linkedIds make the same assumption, so all three need to move together: they should ask whether the property has a referenced type, or whether the value is a Collection or a ConfigurationItem.

I'll replace the switch with one recursive toValue. An array becomes a LinkedHashSet of recursively decoded items. An object becomes an inline CI. A property with a referenced type turns a scalar into a new instance by id. Anything else is decoded from the JSON type: boolean, int, or text. The trade-off is that scalars now follow the JSON type instead of the declared kind. A quoted "true" or "5", a long, or a decimal now comes through as text where asBoolean() or asInt() used to coerce it. I need to check whether callers send values like that. Tests should cover a single CI by id, a nested CI object, a set of ids, a set of strings, plain booleans and ints, and those coercion cases.